Several types referenced in AnimatedSizeNode go by opaque placeholder names such as x1.b_2, x1.c_2 and v0.b1_2. This makes the node hard to read and review. The layout delegate and its draw scope, and the ripple configuration lookup, should be referred to by names that say what they are. The rename needs to be consistent with the other files that use these same types, and behaviour must not change.

Today AnimatedSizeNode builds its layoutDelegate as an x1.b_2 wrapping a fresh x1.c_2 plus an a5.e0_2 adapter, then installs it as a delegate. In the branch with no config, it reads a RippleConfiguration through t2.l_2.h(this, v0.b1_2.a). The casts show what these things are: x1.c_2 is used elsewhere as a cache-draw receiver, and b1_2 is the ripple-configuration local. Nothing in their names says so. I will give them descriptive names: CacheDrawModifierNodeImpl, CacheDrawScope and LocalRippleConfiguration. I am renaming rather than adding comments or aliases because the same classes appear in other files, such as the lambda dispatcher's case 14 and the cart screen's composer.j lookup. Those files must pick up the identical names, or the build breaks.

This is a pure rename, so constructor arguments, field kinds and installation order stay as they are. That includes the note that the delegate is installed before the field is assigned. Every other reference to the old names across the project probably still needs a search so none is left behind. The test is simply that the project compiles and the existing animation and ripple behaviour stays identical.